LoadingDialog fails to compile because it imports `drawable.Flow`, which does not resolve to the project's loading drawable. Callers also set the dialog's message through a text-setter name the dialog does not offer. The dialog needs to build again and accept that call, so screens can show loading progress.

Today LoadingDialog imports `drawable.Flow`, and the dialog body refers to that type under the name Flow. That package probably does not exist in the project, so the file does not compile. The real drawable lives at `com.bratezo.lib_base.ui.dialog.loading.LoadingDrawable`. I can point the import there with an alias to Flow. That leaves every use inside the class untouched and keeps the fix to one line, instead of renaming each reference. X5WebView has the same broken-import problem with `jsbridge.Flow` and gets the same aliasing treatment, so the approach stays consistent.

Callers also need the dialog's message to be settable through a name the dialog lacks. Right now it only has `setContent`, which stores the string in `loadingText`. Adding a thin `setLoadingText` that forwards to `setContent` keeps a single place that writes `loadingText`, so the two names cannot drift apart. A test should check that either setter leaves the same text on the dialog's TextView after `onCreate`. I still need to look at which callers use the new name.